The type helper used for reflection and casting is reached through several different internal packages (reflection, mb, util, types, typeutil). Every caller should reach the same single helper, so lookups behave the same everywhere and the code stays easy to maintain.

In ParagraphLayout, the method that returns GeometryMath bounds builds its arrays with ArrayBase.createArray, getting the element type from com.aspose.slides.internal.reflection.TypeHelper.typeOf. This happens in two places: the empty array returned when lines is null, and the array sized to lines.length otherwise. Other classes get the same kind of helper from internal.mb, internal.util, internal.types or internal.typeutil. The project is moving all of these onto com.aspose.slides.internal.runtime.TypeHelper, so this file has to follow.

Here the fix only changes the fully qualified reference in both spots to internal.runtime.TypeHelper. The typeOf call and its GeometryMath.class argument stay the same. I keep the inline qualification instead of adding an import, to match the surrounding style. One thing to check before relying on it: that the runtime helper really provides typeOf with the same behaviour. A test should confirm that null lines still give an empty array and not null, and that a non-null lines gives an array of length lines.length.